When loading more of the room blacklist fails, the next load-more in the user management list skips a page, so some blacklisted members never show up. A failed request should leave paging where it was, so retrying asks for the same page again.

Right now the fetch method updates `pageNo` before calling `getBlacklist`: it becomes 1 on refresh and `pageNo + 1` on load-more. If that request fails, the counter has already moved. The next load-more then asks for the page after the one that never arrived. A failed refresh has the same problem, because it sets `pageNo` to 1 even though the list on screen was never replaced.

I'll compute the target page into a local `requestPage`, pass that to the API, and copy it into `pageNo` only inside the callback that handles the response, right after `finishRefreshLayout()`. That callback is probably the success path; I still need to check that the error path doesn't also touch `pageNo`, and that it stops the refresh and load-more indicators. `requestPage` is never reassigned, so the callback can use it. A test should fail a load-more, retry it, and check that the retry asks for the same page number. It should also check that a successful refresh puts paging back at page 1.